The countdown field in GameBonus's bonus timer task is named mCurSecondSecond. It holds the seconds left on the bonus, so the doubled name reads like a typo and misleads readers. The field should have a plain name that says it is the remaining seconds, with behaviour unchanged.

BonusTimerTask keeps mMaxSeconds and a counter called mCurSecondSecond. Initialize sets the counter to the max. decTime subtracts the tick, clamps the result at 0 and passes it to setBonusTime, which cancels the bonus when it reaches 0. The same odd name appears in the timer tasks of LevelTitle, Wind and Mover's LevelTime. I am renaming it to mCurSeconds in all of them so the countdown pattern reads the same everywhere. A local rename is enough; the logic, the clamp and the call to setBonusTime stay as they are.

The risk is code that looks the field up by name through reflection. Device.secondsLeft reads mLevelTimerTask's "mCurSecondSecond" by string, so that string has to change with Mover, or it fails at runtime and not at compile time. I should search the project for any other string references to the old name. A test should confirm that secondsLeft still returns the level countdown and that a bonus still ends when its count reaches zero.